The presenter classes call their JSON serializer and Rx operators through cryptic short names. Request bodies are built with `q.g(...)` from `e.g.a.a.q`, and streams are chained with `.j(...)` and `.I(...)`, so nobody can tell what the code does. The presenters should read as ordinary, readable Java against the real library APIs. Requests and result handling must behave exactly as before.

Right now MyOrderPresenter builds its JSON request bodies with `q.g(params)` imported from `e.g.a.a.q`. It then pipes `service.deleteFeedbackRecord` and `service.getFeedbackRecords` through `.j(responseTransformer())` and `.I(onNext, errorConsumer(...))`. Those names are unclear on their own. From how they're used, they are probably a map-to-JSON helper, Rx `compose`, and a two-argument `subscribe`. Other presenters repeat the same pattern. Some of them use `JsonUtil.toJson` instead, so serialization is also inconsistent across the codebase.

I'll switch to `GsonUtils.toJson` from blankj utilcode and the named `compose`/`subscribe` calls, and apply that everywhere rather than keeping a local wrapper. That way the presenters stop depending on the opaque `q` class and on `JsonUtil` alike. The callbacks stay the same: `onOrderActionDone(id, content)`, `onOrdersLoaded(type, currentPage, content)`, and `errorConsumer` with `LoadType.DIALOG` or `type`. The thing to check is that `GsonUtils.toJson` serializes these maps, which mix strings and numbers such as `pageNum`, `state` and `id`, the same way the old helper did. If it formats numbers differently, the backend could reject the request. A test should capture the request body for a delete and a list call and assert the JSON fields.